The scene facade is hard to read and maintain because every call into the scene cache manager goes through an accessor and methods with one-letter names such as a(), b(), f() and k(). Many of these are overloads of a() that differ only by argument type, so a reader cannot tell what any facade method does without opening the manager. The manager's methods should have names that say what they do. The facade's public methods and their behaviour must stay the same, so callers in other modules keep working.

Today every method in SceneManagerFacade delegates with the same pattern: SceneCacheDataManager.a() returns the instance, and then a one-letter method is called on it. The overloading makes this worse. a(String) removes a scene. a(SmartSceneBean) sets the edit scene. a(List) caches the scene list. a(listener) either loads scenes or loads appearances, depending on the listener type. a(String, listener) loads a scene detail or device-related scenes. a(String, String) stores a device uiid. b is used both with a listener and with a String. The compiler picks the right overload from the argument types, but a human reader can't. Passing the wrong listener type would silently route the call somewhere else.

The need, then, is readability and safety of the delegation layer, not a behaviour fix. I'm giving the manager descriptive names and pointing each facade method at them. The accessor becomes getInstance(). The list getters become getManualScenes, getSmartScenes, getRecommendSmartScenes, getRecommendManualScenes and getSceneMap. The others become removeScene, setEditScene/getEditScene, cacheSceneList, loadSceneList, loadSceneDetail, loadRecommendSceneList, loadDeviceRelatedScenes, setDeviceUiid/getDeviceUiid, loadSceneAppearances, getCoverPics/getCoverColors/getCoverIcons and classifyRecommendScenes. Each name is chosen to describe what the existing manager method does, and every call keeps its argument order.

I could instead add descriptive wrappers in the manager next to the old names, or leave the manager alone and document each facade line. Wrappers would leave two names for every operation, and the ambiguous a() overloads would still be reachable. Comments drift. Renaming in place makes the delegation self-describing. I'm deliberately not renaming the facade's own public methods, because other modules and the tests call them by name. That leaves some visible mismatches. getEnabledScenes returns recommended smart scenes. getLocalScenes returns smart scenes. removeScenesListener actually loads the recommended list. removeDeviceScene sets a uiid. getSceneNames, getSceneIds and getSceneTypes return cover pictures, colours and icons. Now that the manager names are honest, these mismatches are plain to see, and they deserve a separate look at what callers of those facade methods expect.

The edge cases are about keeping behaviour identical. getSceneById still returns null for an unknown id, because it still reads from the same map. putScene still replaces an existing entry with the same id and still needs a non-null bean. setSceneBeans takes a List of SceneBean while setSortedScenes takes a List of SmartSceneBean. They used to be a() and c(), and mixing them up under new names would be easy, so I'll check that cacheSceneList and classifyRecommendScenes keep those parameter types. The two listener overloads of a() also have to land on loadSceneList and loadSceneAppearances respectively.

The manager class's methods have to be renamed to match, in whatever file holds it. Any other code that still calls the one-letter methods probably exists elsewhere and needs to be found and updated, or the build will break.

Tests should drive the facade against a fixed home stub. requestScenes should split scenes with conditions into automations and the rest into manual scenes, in a stable order. getLocalScenes should equal the smart list from that callback. getSceneById should return the right bean, including the device counts, and null for a missing id. Setting and editing the current edit scene should touch only that scene. A service test should confirm that another module can read automation status through the registered SceneDataService, and that registering the same update listener twice still fires it only once.